The Twitter helper builds its OAuth 1.0 HMAC-SHA1 signature with `sun.misc.BASE64Encoder`. That is an internal JDK class: compilers warn about it, and newer JDKs do not offer it. This keeps the project from building and running cleanly on current Java.

The signature should come only from supported standard-library APIs. It must be byte-for-byte the same as today, so the Authorization headers sent to Twitter stay valid. The same internal-class use appears in other parts of the project. It should be cleared out there too, so all Base64 handling behaves the same way.

Two methods in this class sign a request the same way. Each builds a `SecretKeySpec` from the signing key, runs `Mac.doFinal` over the signature base string, and turns the 20-byte digest into text with `new BASE64Encoder().encode(digest)`. The string is then URL-encoded into the `oauth_signature` field of the header. The only thing tying this class to `sun.misc` is that encoder and its import, so the fix is confined to those few lines in each method.

For the replacement I use `java.util.Base64.getMimeEncoder().encodeToString(digest)`. The plain `getEncoder()` would give the same result here, but I prefer the MIME variant for two reasons. First, the sun encoder wraps long output into lines, and the MIME encoder also wraps at 76 characters, so it is the closer match in behaviour. Second, the other classes changing alongside this one pair the same MIME encoder with `getMimeDecoder()`. That decoder tolerates line breaks in stored values the old encoder may have produced, and using one choice everywhere keeps the code base uniform. I write the name fully qualified, `java.util.Base64`, rather than importing it. Some of the sibling files used to import a different class called `Base64`, and the qualified name removes any doubt about which one is meant.

The edge case I have to think about is line wrapping. The existing comment says a 20-byte SHA-1 digest encodes to 28 Base64 characters, ending in one '='. That is well under 76, so no line break is ever inserted, and the output should match the old encoder exactly. The header code already escapes '+', '/' and '=' through `URLEncoder`, and that code does not change. If this helper were ever used with a longer MAC, the MIME encoder would insert CRLF breaks and corrupt the header. That would be a reason to switch to the basic encoder, but it does not apply to SHA-1.

Besides dropping the `sun.misc` import here, the other classes that use `sun.misc` or the internal xerces `Base64` need the same treatment. The build should then be checked for leftover references. A test should fix the consumer secret, token secret and base string, then assert the exact expected signature. It should also assert that the signature is 28 characters with no CR or LF, and that the generated header contains the correctly URL-escaped value.